On the route screen, choosing only a "from" address or only a "to" address makes the screen freeze while the address is looked up. The lookup runs on the main thread, and the platform geocoder can block for a long time when no answer comes back. During that wait the app does not respond, and it risks an "app not responding" dialog. Picking a single address should leave the screen responsive. The map should still centre on the found location at zoom 10 once the lookup finishes, and it should still fall back to 0,0 when nothing is found.

In `requestRoutes`, when exactly one of `fromAddress` and `toAddress` is set, the presenter builds a `Geocoder` and calls `getFromLocationName(address, 1)` inline. It then takes the first result's latitude and longitude, or keeps 0,0 if the call throws `IOException` or returns nothing. Last, it calls `view().updateMapCamera` with `newLatLngZoom(..., 10)` if the view is still bound. All of this runs on whatever thread calls `requestRoutes`, which is probably the main thread because it follows the user picking an address. `getFromLocationName` is a blocking network call, so the UI stalls for as long as the geocoder waits.

The fix is to move only the blocking lookup off the main thread and keep the camera update on it. I'm using an `AsyncTask` with `doInBackground` returning a `LatLng` and `onPostExecute` moving the camera. That needs only one new import, and it needs no new dependency or threading setup in this presenter. I'll run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, address)` rather than plain `execute`. The default serial executor would queue this lookup behind any other AsyncTask in the app, so a slow geocode could hold up unrelated work, and the reverse could happen too. The address goes in as a parameter, so the background code doesn't read presenter fields that may change meanwhile.

The existing behaviour stays the same. A failed or empty lookup still gives 0,0. The zoom stays 10. The `isViewBinded()` check now runs in `onPostExecute`, which matters more than before, because the view may unbind while the lookup is in flight. That case is handled by skipping the update. The task holds a reference to the presenter, so it may outlive it briefly; that is acceptable for a short lookup. If the user picks addresses quickly, several lookups can finish out of order and the camera may end on an older result. I'm not addressing that here. The branch where both addresses are set still calls `fetchDirections` directly, and it needs a separate check to see whether that path blocks too.

A test should pin down that picking only the from address returns control quickly, well under the geocoder's own wait, when no geocoder answer arrives. I'll drive it through the real `RouteActivity` under Robolectric and measure the wall-clock time around the pick.